The trend topic refresh listener, like its sibling listeners across the app, extends the opaque g_2 base and overrides methods named a and b that take j_2. Nobody can tell which is pull-to-refresh and which is load-more. It should read as the SmartRefreshLayout listener API.

Today TopicRefreshListener extends g_2 and overrides a(j_2) and b(j_2). Both forward to TrendTopicContentFragment.loadTrends(fragment, ...): a passes false and b passes true. Neither calls super. The opaque names hide that a is the refresh callback and b is the load-more callback. I plan to extend SimpleMultiPurposeListener and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) with the same bodies. I considered keeping the old types and only adding comments, but that leaves every caller and sibling listener hard to read.

I'm doing the same rename across the voice, music, user and family listeners so they stay consistent. The ones that call super keep calling super under the new names, and this one still doesn't. The @Override annotations will catch any mismatched signature at compile time. Where these listeners get registered, probably on each refresh layout, still needs a look to confirm they accept the new type. A test should pin that a pull-to-refresh passes false to loadTrends and a load-more passes true.